The show details screen has accumulated small clutter that makes its networking code harder to read than it should be. Both request-building methods name their Volley request after an unrelated "log" object. Some parameters are copied into a local just to be marked final. A season name is read and never used. The screen should behave exactly as it does now, with the same URLs, retry policy and queue. The code should state its intent plainly, so the next person working on season and episode loading isn't misled by leftover names and dead variables.

The activity has two methods that build a JsonObjectRequest. One fetches seasons and episodes for a video id and the other, getEpisodes, fetches a single season's episodes. Both name the request logJsonObj, give it a DefaultRetryPolicy of 15000 ms with one retry and multiplier 1, and add it to CustomFunc.requestQueue. The name suggests the request is for logging, which it isn't, so I'll call it request in both places. displaySeason reads s.getName() into season_name and never uses it. episodes() takes eps and copies it into a final local called episodes. getEpisodes takes se and copies it into a final local called season.

Those copies probably exist so that anonymous listener classes can capture the values, because Java requires captured locals to be final (or effectively final). For getEpisodes, season is read inside the Volley listener, so I'll mark the parameter itself final and name it season. That keeps the capture legal without a second variable. For episodes(), I'll rename the parameter to episodes and drop the copy. Its body has to keep compiling, so I still need to check whether anything inside it captures episodes in an anonymous class. If something does, the parameter needs final too. Renaming the parameter to match the old local means the loop and the episodes.length() calls stay unchanged. In displaySeason, a local list is also named episodes, but that is a different method, so it doesn't clash.

I'm keeping this as renames and dead-code removal rather than pulling the two requests into a shared helper. The retry policy and queue call are duplicated, but the listeners differ, and merging them would make the change a refactor of behaviour. The retry policy comment stays attached to its call. Neither URL changes.

Since nothing observable should change, the useful check is that the activity compiles and still loads seasons and a season's episodes as before. Tests are worth adding if they can be set up. One should confirm that the request built for a season uses that season's video id and season id in the URL. Another should confirm that the retry policy still uses a 15000 ms timeout with a single retry.